RetryableRequest and the Request interface still use the project's own Emitter and Observable3 types. Nothing else in the codebase works with those types, and ApiService has unclear placeholder types. Request building and result delivery should use the standard RxJava 2 types instead. That way callers can compose requests with ordinary RxJava operators and no adapter code, and the service interface has readable, typed signatures.

Right now RetryableRequest stores its callback as an Emitter<T> in the observer field. Its build method returns an Observable3<T>, and the abstract execute method, startRequest and scheduleRequest all take an Emitter<T>. The build contract uses the observer field as a running flag: when it is non-null, a second build returns null. startRequest sets the field and, if an earlier success already stored a value, completes at once without calling execute. scheduleRequest cancels any earlier timer and runs execute on the Timer thread. That behaviour should stay as it is. Only the types change: io.reactivex.Observer<T> replaces the emitter and io.reactivex.Observable<T> replaces the build result. That matches the Request interface, which now declares Observable<T> build().

I could wrap the RxJava types behind the old Emitter. I'd rather not, because the AsyncSubject already imported here is itself an Observer and an Observable, so using the RxJava types directly removes a translation layer. Every subclass that overrides execute has to change to take an Observer<T>. Anything calling onNext, onError or onComplete should keep working, but any use of Emitter-only methods still needs a look. ApiService changes alongside, to take a Completable and return a CompletableSource. A test should pin down three things: a second build while a request is running still returns null, a cached value completes without execute running, and the retry path still delivers errors to the Observer.